The import-entries tests reach screens by jumping straight to internal fragment names, and in one case by handing over a hand-built argument bundle, "sample_data_config", to open the sample-data settings. A real user can never get there that way, so the tests can pass while the actual menus and tiles are broken. The tests should reach each screen the way a user does, through its module and its tiles.

Right now the tests call open("Import/Export", null) to get the hub. For the sample-data cleanup they build a Bundle with sample_data_config set to "sample_data", pass it to open("spreadsheet_sampledata_setting", ...), and tap delete_customer_sample_data. That second case skips the Settings tile and the sample-data row entirely, and it depends on a fragment tag and an argument key that the UI never shows. I am moving these tests to the same navigation style the other test classes are taking up: openModule for module entry points, and tapTile for tiles inside a module. For the hub, openModule("Import/Export") swaps in one-for-one. For sample data I tap the tile labelled with R.string.Settings, then R.id.ll_sample_data_setting on that screen, then delete_customer_sample_data on whichever fragment shown() returns.

I look up the Settings label through main.getString rather than a literal, so the test doesn't break when the text is localized. Once the Bundle is gone, its import goes too. After the delete, the assertions stay as they are: the confirm step runs, and partyName ends up with no rows. That pins down that the path a user actually takes does the wipe. I still need to check that shown() returns the fragment that R.id.ll_sample_data_setting brings up. I also need to check that tapping Settings from the Import/Export-free path opens the screen that holds that row.